The focus list can break on an item whose description string contains only separator characters. Splitting it gives an empty array, and the code that fills the description slots still tries to read entries from it. Such items should simply show no description area, with no failure, while items with four or more parts keep showing the first four.

`setDescsVisibilities` already hides `descLayout` when `details` is null or empty. After that it picks a layout by how many parts there are. Its last branch is a bare `else`, meant for the "four or more" case, which reads `details[0]` through `details[3]`. I still need to check exactly how that length chain sits against the first if/else. If an empty array can reach it, the bare `else` catches length 0 and indexes past the end. The existing comment claims split never returns an empty array, which is wrong. A string made only of separators does produce one, so the supposedly dead empty case is real.

I could return right after hiding the layout, but the smallest and clearest fix is to make the last branch say what it means: `else if (details.length >= 4)`. Then no branch runs for zero parts, and the four-or-more behaviour stays the same. I also need to correct the comment. Tests should cover a separator-only description, expecting the layout hidden and no exception, and a description with more than four parts, expecting the first four shown.